Toggling email completion off and on more than once makes a text watcher registered from outside fire several times per edit. The suggestion dropdown can also be invalidated or refreshed when it should not be, because the decision ignores what the adapter actually holds. Both should behave consistently.

In setCompletionEnabled I already remove completionWatcher first, so enabling twice does not register it twice. The externalWatcher gets no such cleanup. The else branch probably attaches it through super, so each disable after a re-enable adds another copy, and callers then see duplicate beforeTextChanged, onTextChanged and afterTextChanged calls. The fix is to remove externalWatcher through super before either branch runs, guarded by a null check because there may be no external watcher. Using super matters, since this view's own removeTextChangedListener is probably overridden to handle the external watcher specially. A test should toggle enabled repeatedly and assert that one edit reaches the external watcher exactly once, or not at all while completion is enabled.

In publishResults, the choice between notifyDataSetChanged and notifyDataSetInvalidated depends on results.count. That count can differ from what the adapter exposes, for example when the data is applied elsewhere or the results object reports a stale count. Basing the choice on getCount() makes it follow the adapter's real contents. A test should check that the dropdown is invalidated when the adapter is empty and refreshed when it has items.